When the push tunnel connection drops or stalls partway through a message body, the message reader silently hands a partially filled buffer to the parser. The result is a corrupt message, not a failure. Truncated or timed-out reads should surface as I/O errors so the connection can be treated as broken and re-established.

Right now the body-reading loop in MessageSender reads into `datas` until `offset` reaches `datas.length`. If `inputStream.read` returns a negative value, it just breaks. If a `SocketTimeoutException` fires, it logs the offset, read count, lable, type and length and swallows the exception. Either way control falls through to `MessageRegistry.getInstance().parseMessage(lable, type, datas)` with a buffer whose tail is still zeros. The caller can't tell a dead stream from a real message.

I'll throw an `EOFException` when read hits end of stream mid-body. After logging, I'll rethrow the timeout. Both are `IOException`s, and the method already deals in those, so callers' existing I/O handling should pick them up. That's probably where the reconnect happens, though it still needs a look. The related header read in `PushUtils.readInt` gets the same strictness via `readFully`. Tests should feed a stream that ends early and one that times out, and assert that an exception is raised and `parseMessage` is never reached. A full-length stream should still parse normally.